When Connect is pressed and the serial port cannot be opened, for example because the device is unplugged, the window still switches to its connected state and sends the connect handshake anyway. It should instead stay disconnected, keep the Connect button as is, and show why opening failed.

Right now onConnect sets flagConnection and flagWork and flips the controls to the connected state before it opens the port. The existing comment admits that the toggle follows flagConnection rather than the result of openPort. When openPort or addEventListener throws a SerialPortException, the catch only prints the exception, and then SendConnect runs against a port that never opened. The user ends up looking at a "connected" window that does nothing.

I don't want to reorder the whole method. The simplest fix is in the catch: call onCancel to undo the connected state, which should probably also clear flagConnection (that still needs a check). Then set the button text back to "Connect", put ex.getExceptionType() into info, and return before SendConnect. The comment needs rewriting to match. In SerialTest, after the existing disconnect, I stop the device, click Connect, and assert three things: info shows SerialPortException.TYPE_PORT_NOT_FOUND, flagConnection is false, and the button still reads "Connect".